The base function screen's view binding declares its list as a plain RecyclerView and its pull-to-refresh container as a plain SwipeRefreshLayout. The screen, though, is built on the app's own paging list widget and its own swipe refresh layout. The binding therefore does not match the views it looks up. Code that drives the screen cannot reach the paging list's adapter, paging and refresh behaviour without casting. The binding should expose both views as the widget types the screen actually uses, so the screen can load, page and refresh its list directly.

Right now ActivityBaseFunctionBinding types two views as generic classes. The view under R.id.recycler_view is a RecyclerView, and the view under R.id.refresh_layout is a SwipeRefreshLayout. The constructor and the lookup in bind are typed the same way. Each view comes from ViewBindings.findChildViewById into a variable of that type. A missing view breaks out through missingId.

The screen needs the app's list widget, QfPullRefreshRecycleView. That widget extends FrameLayout, not RecyclerView. If the layout places it under recycler_view, the generic type is simply wrong: the lookup can fail on the cast, and callers never see the widget's own API. That API includes adapter setup, the page listener, the current page and the layout manager. The widget is also gaining a way to let an outer SwipeRefreshLayout drive pull-to-refresh in place of its inner one. For that, the screen has to hold the outer layout under its real type. That type is QFSwipeRefreshLayout, which is probably a SwipeRefreshLayout subclass, but I still need to check that.

I could keep the generic fields and cast at each call site. That spreads unchecked casts around and hides the real layout. It is cleaner to make the binding match the layout. I will type the fields, the constructor parameters and the local lookup variables as QfPullRefreshRecycleView and QFSwipeRefreshLayout. I will swap the androidx RecyclerView and SwipeRefreshLayout imports for the com.brivatix.forum.wedgit ones. The other fields, the ids, the null checks and the missingId flow stay as they are. Some other bindings need the same treatment for their custom widgets, such as the goods dialog's content layout and the edit-pic colour group and image view.

Any code that builds this binding directly, or treats these fields as the old types, has to be updated, and I need to look for such callers. A test should inflate activity_base_function and bind it. It should check that recyclerView comes back as a QfPullRefreshRecycleView and refreshLayout as a QFSwipeRefreshLayout, with no cast failure. It should also check that a layout missing either id still ends in the missing-view failure.